Copying a HoldoutGridsEvent through its copy constructor gives a flawed clone. The ResSim output E-Part comes out empty, and the F-Part is filled with the source event's description. A copied event should point at the same ResSim output records as the original, so both parts need to carry over intact.

The copy constructor of HoldoutGridsEvent copies the name, the ResSim output file path, computeEventName and holdoutComputeType. It then sets mResSimOutputFPart from he.mDescription and never touches mResSimOutputEPart, so the copy keeps whatever default that field starts with. The Javadoc even records this as intended: no E-Part, and an F-Part taken from the description. That looks like a copy-paste slip. Any code that clones an event and then resolves ResSim output paths from the E and F parts would probably look up the wrong records.

The fix is to assign both fields directly from the source and to rewrite the Javadoc to match. mDescription should still be copied into its own field, and I need to confirm that happens elsewhere in the constructor. A test should build an event with distinct description, E-Part and F-Part values, copy it, and assert that the copy's E-Part and F-Part equal the source's. The test should also check that the F-Part does not equal the description.